The splash screen picks its loading delay (2500 ms versus 2000 ms) from a standalone delay policy that is separate from the rest of the app's channel and version rules. This lets the two drift apart. The longer delay should apply exactly on the platform/channel builds that the shared channel gate already treats as special, so the behaviour stays consistent in one place.

In SplashPresenter, when the login-load view is shown and delayMillis is not positive, the code asks DelayPolicy.useLongDelay() and sets 2500 ms or else 2000 ms. That is a second, parallel notion of which builds are special. It probably duplicates what ChannelVersionGate already decides, which would explain why the delay can disagree with the other channel-dependent behaviour. I'll ask ChannelVersionGate.isPlatformSpecial() directly instead of keeping DelayPolicy and syncing it by hand. The two delay values and the guard that skips all of this when a positive delayMillis is passed in stay exactly as they are.

The DelayPolicy import goes away here. I still need to check whether any other caller uses DelayPolicy before removing or deprecating the class. ChannelVersionGate has to be reachable from this file, either through the same package or an import, and that needs confirming. A test should check both branches: 2500 when the gate reports special, 2000 otherwise. It should also check that an explicit positive delayMillis is left untouched.